Several app bugs have no tests that reach them. Pressing back on the home screen while its header is still loading leaves the loading dialog showing. Rotating the home screen can lose the news channel rows. A search started while a page is still loading can mix in rows from that page. A video that the videos lookup leaves out still gets a row. The shared test setup should let tests reach these cases. They need to drive a screen's lifecycle after start, get the intent the splash opens the home screen with, and use a fake backend video that the videos lookup does not return.

Right now `start` builds the activity with `setup()`, adds the controller to `started`, idles the main looper and hands back only the activity. `home()` runs the splash, waits `FirstSplashLayout.SPLASH_TIME`, and starts the screen the splash launched, all in one step. A test therefore cannot recreate or destroy the screen, because it never gets the controller. It also cannot build the home screen only up to `create()` and catch the loading dialog before anything runs, because the intent is used up inside `home()`.

I'll split this apart without changing what existing callers see. A `controller` helper builds, sets up and records the controller but does not idle, so work posted at start is still pending. `start` then calls it and keeps its idle-and-return-activity behaviour, which leaves current tests as they are. Returning the controller from `start` itself would break every caller that wants the activity. I'll also pull the splash run into a static `homeIntent`, which needs no instance state, and have `home()` pass it to `start`. That lets a test build its own controller with `Robolectric.buildActivity(...).create()`. Such a controller is not in `started`, so the test has to destroy it itself, which the back-key test does anyway.

For the missing-video case I'll add two `UCgondar` videos. `gondar1` is newer and marked `"private": true`, and `gondar2` runs `PT6M30S`. The fake server probably still returns both from search but leaves the private one out of the videos call. How it handles that flag needs checking, and it may need to change. A test should show that only "Gondar castle walk" appears, with duration "6:30", and that tapping it plays `gondar2`. The new titles contain "Gondar" and "castle", so existing tests that count fixture videos or match search words need a look.